The fragment's broadcast receiver handles "is_change_ui" actions by switching on the bare integers 100 through 105. Those values are defined as named constants in the recorder service, so the two sides can drift apart without notice, and a reader cannot tell which case means pause, delete or cancel. The fragment's cases should be tied to the service's definitions so both always agree.

Today the receiver in SoundRecorderFragment reads the "is_change_ui" extra and switches on literal values. 100 restarts recording once checkPermissions passes. 101 pauses, guarded by ClickUtils.isFastClick(500L). 104 only dismisses the dialog. 102 dismisses the dialog and resets the name and the time display. 103 shows the delete dialog. 105 does cleanup like confirmDelete(true). RecorderService already names these numbers: SERVICE_RESART, SERVICE_PAUSE_RECORD, SERVICE_STOP_AND_SAVE, SERVICE_DELETE_RECORD, SERVICE_STOP_QUIT and SERVICE_CANCEL. The fragment just repeats the numbers. The fix is to switch on the service constants themselves. Java allows this because they are static final ints, so they are compile-time constants and valid case labels. I keep the odd spelling SERVICE_RESART, since renaming it would touch other code.

The constants are package-private now, and the fragment may not share the service's package. So I make the six that the fragment uses public and leave SERVICE_START_RECORD and the other service-only ones as they are. Behaviour does not change: each label keeps its number and its case body. The order of the cases stays as it is, including 104 before 102, because order in a switch does not matter here. A test should send a broadcast for each of the six values and check that the same handler runs as before, for example that the pause value still calls pauseRecording when the click is not a fast click. If a new code is added to the service later, it should be matched in the fragment by name, not by number.